On the TSP B2B registration screen, going back from the category selector leaves the bank account list blank and the chosen account missing. The rebuilt view gets only the current status, not the earlier loaded one. It should show the loaded accounts, their listeners and the selected account again, as before leaving.

Today `onState` in `RegistrationTspB2bFragment` reacts to the current `status` only. Stages not listed in its `when` leave the views as they are. When the user returns from the category selector, the fragment's view is recreated, and the state it receives probably carries `FormStatus.Idle` or `FormStatus.Registered` rather than `Loaded`. The new `bankAccountRecycler` therefore never gets an adapter. The data is still in the state, since `form` holds `bankAccounts`, `merchantCategoryCodes` and `selectedBankAccount`.

I plan to rebuild the view from `form` in those two statuses. I do it only when the recycler has no adapter, because that marks a freshly made view and keeps normal updates from redrawing the list. I reuse `showContent` with a `FormStatus.Loaded` built from the form, so the adapter and listeners come from one code path. Then `showBankAccount` restores the chosen account. Both steps are skipped when their data is null.

A test should recreate the view while the status is Idle or Registered and check that the list and the chosen account appear. It should also check that a second state emission does not rebuild the adapter.